Premium users still get app-open ads. Whenever the app comes back to the foreground, the app-open ad manager loads an ad and shows it, whether or not the user has paid. Paying users should see no app-open ads at all. The free experience should stay as it is, and that includes the remote config flag that switches these ads on or off.

Today AppOpenManager checks two things. fetchAd returns early only when the AppConfig flag PREF_APP_OPEN_AD2 is off. showAdIfAvailable returns early when the current activity is not an IAppOpen, and after that it asks the activity through isAppOpenEnabled. Nothing here looks at premium status, so a premium user keeps loading and seeing app-open ads.

I'll add a premium check at both entry points by asking PremiumStore(application).isPremium() and returning early when it is true. Guarding fetchAd alone would leave an ad loaded before the purchase able to show afterwards. Guarding showAdIfAvailable alone would keep loading ads that never show. So both guards go in. I'm reading the premium state fresh on each call instead of caching it in the manager, which probably lets a purchase made mid-session take effect at the next foreground. The PremiumEvent posted after a purchase may also deserve a look. A test should show that a premium user never gets an app-open ad shown, and that free users still get one when the flag is on.